The message template picker, like several other list screens, carries its own copy of the same loading routine: a blocking progress dialog, a GET to the webservice, ErrorCode handling, row parsing and top-positioned toasts for no internet, no server, server errors and empty results. Each copy drifts and must be fixed separately. It also still builds its request parameters with the old org.apache.http pair classes, while other screens have already moved off them. The picker should keep showing the same progress and error feedback and fill the spinner with template names, without its own copy of that plumbing.

Today the picker runs an inner AsyncTask, AttemptLoadTemplates, from onCreate. In onPreExecute it shows a non-cancelable ProgressDialog with R.string.load_status. In doInBackground it reads the user from the DatabaseHandler, builds username, companyid and type parameters, and calls jsonParser.makeHttpRequest against UserFunctions.getWebserviceUrl("GetMessageTemplates"). If ErrorCode is "0", it walks the "Templates" array and copies Name, Subject, Title and Message into maps in templates. A JSONException becomes "ERR1000". In onPostExecute it dismisses the dialog, then shows a toast for a null response (no_server or no_internet, chosen by UserFunctions.isOnline), for a nonzero code (through Errors.getError), or for an empty list (no_items). Otherwise it copies each template's Name into names and notifies the spinner's adapter.

ListMessageActivity and ResellerActivity have nearly the same task, dialog and showToast helper. Only the method name, the parameters, the array key and the fields copied per row differ. That duplication is the real problem. A fix to the error toasts or the dialog has to be repeated in every screen. I'm moving these screens onto a shared ListLoadTask that takes the activity, the webservice method, the params, the JSON array key, the target list and the adapter, and exposes a loaded(JSONObject) hook for per-screen work. OpenOrdersActivity is going further and extends a ServiceListActivity base. That fits screens whose whole layout is a standard list, but this one drives a Spinner and an EditText. So I'll stay with Activity and use the task with an anonymous subclass rather than force a base class onto it.

In the new load() I build the same three parameters and start the task for "GetMessageTemplates" with array key "Templates", passing templates and adapter. In loaded I do the one screen-specific step: copy each template's Name into names and call notifyDataSetChanged, because the spinner adapter is backed by names and not by the template maps. The imports switch to the project's legacy BasicNameValuePair and NameValuePair, the way OpenOrdersActivity already does. The ProgressDialog field, the JSONParser field, showToast and the Toast, Gravity, AsyncTask, Errors and JSONArray/JSONException imports all go away.

There are edge cases I need to check against the shared task. First, it must keep Subject, Title and Message in each map, not only Name. The selection listener probably reads those fields to prefill the message, so if the task copies only a fixed set of keys, this screen breaks quietly. Second, the null-response, error-code, ERR1000 and empty-list paths must still produce the same toasts, and loaded should run only on success with rows present. Otherwise an empty list would leave names untouched but skip the no_items toast. Third, db.getUserDetails() now runs on the calling thread inside load() and not in doInBackground. That is a small local read, but worth noting.

The other list screens shown get the same treatment, each passing its own method name and array key ("GetMessages"/"Messages", "GetReseller"/"Reseller"). Extra handling such as collecting photos goes in their loaded overrides. Any remaining screens that still import org.apache.http probably need the same import swap.

A test should stub the webservice and check four things. A successful response fills the spinner with names in response order. Each template map keeps all four fields. The right toast appears for a null response, a nonzero ErrorCode and an empty "Templates" array. The progress dialog is dismissed in every case.